The bottom sheet where users pick contact persons for a transaction's communication is called CommunicationAdapterOwner. That name hides what the class is and sends readers looking for an adapter. Rename it to ContactPersonsSelectorBottomSheet everywhere it is referenced, with no change in behaviour.

The sheet class is a BaseBottomSheetFragment. It shows contact persons, launches LineItemActivity to add one, and opens the per-person communication methods. It posts the chosen persons to its parent under "contact_persons_selector_bottomsheet". Yet its name, CommunicationAdapterOwner, reads like a holder for an adapter. The binding is already ContactPersonsSelectorBinding and the result key already says "contact_persons_selector_bottomsheet", so ContactPersonsSelectorBottomSheet matches both. I prefer a plain rename to a typealias that would keep the old name alive, because no external API depends on it. The static isSelectable helper moves with the class.

Many dispatchers cast an untyped target or fragment to this class by kind. In this one, kind 17 calls dismiss on it. Every such cast and import has to follow the rename, or the build breaks. That covers ClickHandler, which builds the sheet, and the Java FragmentCallback and FragmentResultCallback. The comment that says kinds above 15 expect this type also needs the new name. A build plus a quick run of opening, saving and dismissing the sheet should show that nothing changed.